When a user taps the footer button to send the cart, the minimum-amount check sometimes compares the minimum against a wrong total, such as zero, instead of the total shown in the footer. A sufficient order can then be blocked, or the warning can fail to appear when it should. The check must use the same total the footer displays when it is bound.

The footer bind in onBindViewHolder recomputes the adapter fields ukupno and pdv, then shows "PDV" and "UKUPNO" (ukupno + pdv). The send click listener reads the field ukupno later, when the user taps. By then ukupno may hold something else: creating another row view resets ukupno to zero. The listener then compares sumaIznosaOmogucena against that stale value. The warning is meant to appear only when the minimum is above 0, the article type is 22, the minimum is at least the total, the document type is 1 and finished is 1. With ukupno at zero, "sumaIznosaOmogucena < ukupno" is false, so the listener shows the warning instead of sending.

My fix is to copy ukupno into a final local, total, right after the footer text is set, and have the listener compare against total. The closure then holds the value from this bind. I could instead stop the row code from zeroing ukupno, but the field exists to be rebuilt on every bind, and other code probably depends on that. Capturing the value is narrower. The total stays without tax, as before. I also update the comments so they say "the total" rather than ukupno. A test should bind the footer with a total of 4000 and a minimum of 5000, then create a row view, then tap send and expect the warning. It should also check that a total equal to the minimum still warns, and a total above the minimum sends.